The fade animation for the Sita button on the student home screen uses a local variable named `animator2`, although no first animator exists in that method. The "2" suffix is misleading to readers. The variable should get a plain, accurate name, and the animation must behave exactly as before.

The method builds a ValueAnimator from 0 to 1. On every update it sets img_sita's alpha to the animated value. It uses a LinearInterpolator with an 800 ms duration, repeat mode REVERSE and infinite repeat count, then starts it. The local is called animator2. That suggests an earlier animator, but none is declared in the same scope. The colorEvalTo value just above is probably meant for a color animation that is not built here. I'll confirm that no other `animator` local is declared earlier in the method, so the new name doesn't collide.

I'm only renaming the variable to `animator` and updating every use of it. I'm not restructuring the animation or moving it into a field or helper, because this is pure readability cleanup. Behavior stays identical, so no new test is needed. At most, a check that img_sita still pulses after the fragment is shown.